UpdateHomePageIconMutation fails with a NullPointerException partway through marshalling when the popupBubbles list contains a null entry. The GraphQL type [PopupBubblesInput] allows null items, so such entries should be sent as null list items instead of aborting the request.

Right now the list writer for popupBubbles loops over each ThrowingFilterInput and calls Objects.requireNonNull on it before wrapping it in a ThrowingFilterMarshaller. A null entry therefore throws in the middle of writing the variables, and some items may already be written by then. That contradicts the schema, because [PopupBubblesInput] permits null elements. The list itself is already handled, since it is written as null when absent, but the elements are not.

The fix is to write null through the ListItemWriter whenever $item is null and to wrap it in ThrowingFilterMarshaller otherwise. I prefer this to filtering nulls out, because dropping them would change the list's length and positions. Once the requireNonNull call is gone, the Objects import is unused and has to go too. A test should marshal a list such as [item, null, item] and check that the output has three entries with null in the middle. A null popupBubbles list should still be written as null.